The personal information screen's code is hard to read because many locals have throwaway names. The avatar upload callback names the parsed response js. The district loop uses c1. The method that refreshes the city and district wheels uses s, list and list2. Anyone changing the profile or the address picker has to stop and work out which list holds cities and which holds districts. The request is to give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is: the same parsing, the same map lookups and the same fallbacks.

The activity has three spots with opaque local names. In the upload onSuccess callback, the parsed JSONObject is called js, and its "furl" value goes to the user info's header URL. In the nested loop that builds districtMap, each CityChaild in a city's district list is called c1. It sits right beside the outer c for the city, which is easy to mix up. In the wheel-update method, level 1 takes s from provinceNames, looks up list in cityMap, then takes the first city string and looks up list2 in districtMap. Level 2 looks up list2 again from cities[province].

Names like list and list2 don't say which level of the hierarchy they hold, and that matters in a method where cities and districts are filled one after the other. So I'll rename them. s becomes provinceName, list becomes cityList, list2 becomes districtList in both branches, c1 becomes districtEntry, and js becomes json. I'm only renaming, not pulling the two copies of the district lookup into a shared helper. A helper would be a fair follow-up, but it would change how the method is built, and I want this pass to carry no risk of changing behaviour.

I need to watch for clashes. The outer loop variable c stays as it is, and districtEntry doesn't shadow anything. cityName is already a local in both branches and is reused unchanged. districtList is declared separately in each branch of the if/else, so using the same name twice is legal Java. The name json could shadow a field or an import in this class. I still need to check the rest of the class and the anonymous callback for a member or static reference called json before I rely on it.

Nothing outside these methods should change, because all the renamed names are locals. A test only needs to pin down that behaviour is unchanged. The wheels should get the same arrays for a known province/city setup. The one-element empty-string fallback should still appear when cityMap or districtMap has no entry. The avatar URL should still be read from "furl". Compiling and running the picker by hand should be enough, since this is a rename.